The Gansu approval detail screen test only checks that the report number appears. The other header fields an approver relies on (VIN, plate, car model, estimated loss, quality, repair shop, insured party) are never checked, so a field that is missing or bound to the wrong value would go unnoticed. The test should seed a full approval record and confirm the whole header reads correctly, label by label. It should do this even when a header row holds something other than text views.

The `approval` helper seeds a `gansuApprovals` record with only approveId, launcher, handler, carNo, registNo, estimateLoss and the audit fields. It then opens `GDetial` and waits for "R" plus the id to show. Nothing checks the VIN, model, repair shop or insured name, and those fields aren't even in the seed. I'll add `vin`, `typeName`, `repairName` and `policyName` to the seed. Right after opening GA901, I'll assert the joined header text from `lines(...)` over `rigistno`, `vin`, `carno`, `carbrand`, `price`, `pinzhi`, `xiulichang` and `qiye`. The expected string uses the Chinese labels with their values. `品质：` is left empty because the seed has no quality value, which also checks that an unset field renders as a bare label rather than "null".

The `lines` helper walks each target view's parent row. It appends the text of every shown child and casts every shown child to `TextView`. I expect some of these header rows hold a non-text child, such as an icon or spacer. If one is visible, the cast throws a ClassCastException. So the helper should append text only when the child is both shown and a `TextView`, and add nothing for other children. I prefer this to picking out specific child ids: the helper stays generic and keeps reading rows in layout order, label and value together.

The assertion has to run before the approval flow starts, so it reflects the freshly loaded record. The join puts one space between rows and none inside a row, so label and value fuse as "VIN码：LSVAB…". The other tests that use `lines` should behave the same, because the only rows that change are those holding visible non-text children, and those would have thrown before.